The rewarded video ad setup passes a bare 1 as the orientation when building the ad slot, so it is unclear what orientation is requested. Along with the other magic numbers tidied across the app, it should state the intended orientation by name so the slot's meaning is obvious and it does not drift from the ad SDK's definitions.

In CSJRewardVideo the AdSlot builder chains setSupportDeepLink(true), setImageAcceptedSize(1080, 1920), setUserID("") and then setOrientation(1). The literal 1 only makes sense to someone who knows the ad SDK's orientation encoding. The portrait 1080 by 1920 image size suggests 1 means vertical. The SDK ships named orientation values, so I want to use TTAdConstant.VERTICAL, which needs a new import of com.bytedance.sdk.openadsdk.TTAdConstant. This matches the cleanup elsewhere, where raw API levels become Build.VERSION_CODES names.

I expect no change in behaviour, as long as VERTICAL really equals 1 in the SDK version we build against. I should check that constant before switching, because a mismatch would quietly flip the ad layout. Nothing else in the builder or the createAdNative/loadAd flow needs to change. A quick check that a rewarded video still loads and shows in portrait is enough.